Four Robolectric test classes (TournamentTest, MoneyTest, HomeTest, AuthTest) each carry their own identical private helper that pumps the main looper until a condition holds. Any fix to that wait has to be made four times. The tests should share one wait instead.

Each of these test classes defines a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between passes. At the end it asserts the condition with assertTrue. The tests need this because a request's answer is posted from RequestSender's thread and only takes effect once the main looper runs. The four copies are identical, so keeping them in step is pure duplication. I'm moving the helper into a small package-private final class with a private constructor and static-importing it into each test. That keeps every call site the same (idleUntil(() -> ...)), so no test body changes.

A shared base class would also work, but JUnit runner inheritance adds coupling for a single static method. Each class then needs import cleanup. In TournamentTest the BooleanSupplier import goes, since the lambdas only need the parameter type at the helper. HomeTest drops BooleanSupplier too. AuthTest drops both BooleanSupplier and Looper. MoneyTest used a fully qualified name, so there is nothing to drop there. Classes that still use Looper, shadowOf or assertTrue elsewhere keep those imports. The behaviour has to stay exactly the same: the 500-pass bound, the 10 ms sleep and the final assertion. The existing tests passing unchanged is the check.